In CommonWebViewActivity, the code that pulls activityNo out of the page URL and sends share records uses placeholder local names. One is "mm" for the parsed value. Another is "parserObj2Json", reused in two request methods for the serialized record. These names say nothing about what the values hold, which makes the share flow harder to read and review. Rename them to say what they carry. Request payloads, endpoints and parsing results must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

When the activity finds "activityNo=" in htmlUrl, it takes the substring from that point. If an "&" is present, it cuts between the first "=" and the first "&". Otherwise it takes everything after the "=". The result lands in a local called mm, which is then copied into activityNo. Two request methods then build a ShareRecordInfo record and serialize it with JsonParser.getInstance().parserObj2Json. They store the JSON in a local named after that method, parserObj2Json, and put it in a map under "parame_enrty". The first posts to "/getShareInfoOnline" only when mvpPresenter is not null. The second posts to "/promotion/share/record" and has no null check.

The only problem is naming. mm hides that the value is the activity number taken from the URL. A local named after the parser method reads as if it were a call, not a string. I will rename them to urlActivityNo and recordJson. That keeps the link to the activityNo field while making clear where the value comes from. Both values are strictly local, so nothing outside these methods depends on the names. The sibling activities in the same cleanup get the same kind of renames and drop redundant casts around parserJson. Here I change names only.

I will leave the "parame_enrty" key, the endpoints, the substring arithmetic and the null-check asymmetry alone. Touching any of them would change behaviour, and that is outside a rename. A test should pin down behaviour that must not move. A URL with trailing parameters after activityNo should yield only the value before "&". A URL ending in activityNo should yield the full tail. Each request should still carry the serialized record under "parame_enrty" to its endpoint.